The helper in the file indexer that counts the items inside a PST mailbox is named and parameterised as if it counts the contents of a folder. That misleads anyone reading the file-counting code. It should plainly say that it counts the items in one PST file, and nothing in its behaviour should change.

Right now `indexFolderCount(File directory)` resets `pstItemCount`. It opens a `PSTFile` from the argument's absolute path, walks the root folder with `countFolderItems`, and closes the file handle. Any exception is caught. The only caller is the counting loop. It adds the result to `fileCount` when a file's canonical path, lowercased, ends in ".pst". So the argument is always a single .pst file, never a directory. Both the method name and the `directory` parameter name describe something the method does not do. That is easy to confuse with the directory recursion around it.

I'll rename the method to `countPstItems` and the parameter to `file`. The call site in the loop needs updating to match, and no other caller needs changing. The behaviour stays identical. That covers the reset of `pstItemCount`, the handle close and the exception handling. So there is nothing new to test. A count over a folder holding one PST should come out the same before and after.